The vertical cross-section code for focal mechanisms is hard to read. The parameter for the cross-section line is called `getLineAzumith`, which is misspelled and reads like a getter call. The shifted angle derived from it is `getLineAzumith2`. The helper that combines two axes takes `ptAxis` and `tpAxis`, which do not say which one is T and which is P. Some results are copied through throwaway variables for no reason. I want names that say what each value is, so the transformation can be reviewed and maintained. Every computed strike, dip, rake and axis must stay exactly the same.

In `calcMecaV`, the line azimuth comes in as `getLineAzumith`. The code adds 270 to it, stores the result in `getLineAzumith2`, and negates that value when the input is greater than 135. That angle goes to `calt2acrs` for both the P and the T axis. The transformed axes feed `calcStrikeDipRake`. The resulting strike, dip and rake are then copied into `_strike`, `_dip` and `_rake`, which start at zero and are overwritten at once, before `super.calculate` runs. None of this is wrong. It is just noisy, and the `get` prefix plus the misspelling make the parameter look like a method call.

I'll rename the parameter of `calcMecaV` to `lineAzimuth` and the derived value to `lineAngle`. The derived value is no longer an azimuth: 90 becomes 360, and 180 becomes 450 and then -450. Only its sine and cosine matter later, and the existing comment already says so. The three temporaries go away, and `super.calculate` takes the fields of `astrkDipRake` directly. That keeps the same order, so strike, dip and rake still reach the base calculation unchanged.

In `calt2acrs`, I'll also rename the third parameter to `lineAzimuth`, to match the existing javadoc ("line azimuth in degrees"). I should be honest that the value it gets is the shifted `lineAngle`, not the raw azimuth. Inside, it is only turned into radians for `_angleDrd`. Renaming it locally changes nothing, but a later pass might give it a name closer to "rotation angle". I'm leaving `_azType` and `_plumType` alone for now.

For `calcUVaxis`, the names `ptAxis` and `tpAxis` only hint at order. Before I call the first one `tAxis` and the second `pAxis`, I need to check every caller and confirm that the T axis really goes in first. If any caller passes them the other way round, the new names would be a lie. The body just applies `ope.calc` to x, y and z in the same argument order, so the arithmetic stays the same either way.

This fits a wider naming cleanup. In `BaseMechanism`, `tmp` becomes `horizontalLength`, which lets the comment stop explaining it. The `int T` parameter of `calculateAxis` becomes `angleDeg`. `MechanismAxis` gets constructor and `setDip` parameters named `azimuth` and `dip`. The javadoc and the inline comment on `calculateAxis` still refer to `T`, so they probably need a look to stay consistent. I'm not changing any formulas, thresholds or branches. The `> 135` test keeps its exact comparison, so an azimuth of exactly 135 is still not negated.

Since the goal is zero behaviour change, tests should pin the output of the vertical mechanism for a handful of inputs. I'd use line azimuths on both sides of 135, including exactly 135, 90 and 180, plus a P or T azimuth of 0 or 360 to reach the guard in `calt2acrs`. The resulting P, T, strike, dip and rake should match the values from before the rename to full double precision. A check that `calcUVaxis` callers still produce the same U and V axes would guard the T/P naming assumption.